Price parsing in the pending-document rows calls an unclear helper, `y2.q_2.N`, to turn `latestUnitPrice` text into a BigDecimal. Other screens use the same helper for quantities and amounts. This should go through a clearly named, standard lenient parse that returns null on bad input. Readers could then see the intent, and the rounding-and-display behaviour would stay the same.

Today, in two places in PendingDoc, a non-null `product.latestUnitPrice` goes through `y2.q_2.N` to get a BigDecimal. A null result leaves `price` null. A non-null one is rounded with `setScale(2, RoundingMode.HALF_UP)` and trimmed for display. The callers already treat a null return as "not a number", so the helper behaves like a parse that returns null on failure, but its name hides that. The Kotlin standard library's `StringsKt.toBigDecimalOrNull` states that contract directly. I'll call it and import `kotlin.text.StringsKt`. The null check and the rounding after it stay as they are.

Other classes make the same call: SalesViewModel, NumberedRowContent, InspectionSummaryContent, PreviewResultContent, OrderActionLambda and CustomerDetailContent. SalesViewModel also trims with `y2.k_2.w0`, which becomes `StringsKt.trim`. They should all switch together so the codebase stays consistent. I still need to check that `N` really matched `toBigDecimalOrNull` on edge inputs, such as empty strings, surrounding whitespace and exponent notation like "1e3". A test should cover that "12.345" shows as "12.35" and "3.10" follows the existing trimming, and that "abc" and "" leave price null.